EditTextBinding and the other view-binding classes look up views by hard-coded integer resource IDs. Those numbers are unreadable and stop matching whenever resources are renumbered. Bindings should refer to resources by name so they keep finding the right views and stay easy to maintain.

EditTextBinding.bind looks up the EditText with 2131296646. If that is missing, it sets id to the same number and throws. If the EditText is found, it sets id to 2131297354 and looks up the CVPBFontTextView caption. When the caption is missing, the labeled break skips the EditText assignment, so the caption's ID is the one reported. A literal only works while the build numbers resources exactly that way, and nobody reading the code can tell which view it means. I am swapping each literal for its generated constant: 2131296646 becomes R.id.edit_text and 2131297354 becomes R.id.caption_text_4. Adding comments next to the numbers would still leave them fragile.

The control flow stays as it is, including which ID gets reported. The mapping has to be exact, or lookups fail and bind throws. This file probably needs the R import that its sibling bindings gain, and that still needs a look. Tests should check that binding works, and that a missing caption reports caption_text_4 while a missing edit text reports edit_text.